Other classes, some of them written in Java, need to read and adjust the state of NavigationBarHelper. That state is the virtual navigation-bar height, the content child view, its FrameLayout layout params and the enabled flag. They also need to query the navigation-bar height for a given Context. Today all of this is private to the class, so outside code cannot reach it. These members should be accessible from outside the class, with plain field access from Java.

Right now NavigationBarHelper keeps everything private. That covers getNavigationBarHeight(context), which looks up the "navigation_bar_height" dimen through resources.getIdentifier. It also covers the navigationBarHeight, contentChild, contentParams and enabled properties. Code outside the helper probably needs these values, for example to work out padding or to toggle the helper. It currently has no way in, short of duplicating the resource lookup.

Making getNavigationBarHeight public is enough for the function. For the properties I prefer @JvmField over only dropping private. That way Java callers see real public fields rather than getter and setter pairs. Reads and assignments look the same from Java and Kotlin, and the types stay unchanged. contentChild and contentParams stay val, so outsiders can change the view and params objects but cannot replace them. navigationBarHeight and enabled stay var and become writable from outside. Callers that write to them need a look, to confirm the helper still reacts correctly when its state changes externally. A test should check that a Java caller can read and set navigationBarHeight and enabled directly, and that getNavigationBarHeight returns 0 when the resource is absent.